Many screen tests wait for a server reply the same way. Each one spins the looper until the activity's layout_wait view goes GONE, and some test classes even keep their own private helper for it. This repetition should go. Every test should wait for a reply through one shared way, so the wait condition lives in one place and is easy to change.

Today SpgfActivityTest's aFailedLoadHidesTheWait calls idleUntil with a lambda that checks whether R.id.layout_wait has visibility View.GONE. The same lambda appears in ZftsActivityTest, CfbdActivityTest, XxgkFramentTest, HdActivityTest, Res_detailTest, Meishi_ShowInfoTest and SouquanchengTest. SpmdTest and CydwActTest each wrap it in a private waitForReply() tied to their own activity field. The duplication means that any change to what "reply arrived" means has to be made everywhere. Screens already holds shared helpers such as rows, tapRow and tapFooter, so a static waitForReply(Activity) belongs there, next to them. It takes the activity as a parameter instead of reading a field, so static helpers like open() can use it too.

In this file I import it statically, replace the lambda and drop the android.view.View import, which the lambda was probably its only user of. The other test classes get the same treatment and lose their private copies. Behaviour should not change. The tests still pin down that a failed load hides the wait view.